FeedbackSubscriber is a raw Rx Subscriber. Its onNext takes an Object and casts it to ResponseData<Integer>, so the compiler cannot catch a stream of the wrong type, and an unchecked-cast warning stays in place. It should declare the element type it actually handles.

Right now FeedbackSubscriber extends the raw Subscriber, so onNext(Object o) does an unchecked cast to ResponseData<Integer> before it calls handleResponse. If the observable it subscribes to ever emits something else, the failure only shows up at runtime as a ClassCastException, not at compile time. The same pattern runs through the other subscribers, actions and functions, so I am fixing it consistently across them.

I parameterise the class as Subscriber<ResponseData<Integer>> and change onNext to take that type directly, then pass it straight to handleResponse. handleResponse and the onError toast keep their current form. I could suppress the warning instead, but that keeps the cast and hides it. The call site that subscribes this observer probably needs a look: it now has to produce an Observable whose type lines up, or it will stop compiling. That compile check is mostly the point. A test can feed a ResponseData<Integer> through onNext and check that handleResponse receives it unchanged.